Every Robolectric screen test in the app repeats the same setup and teardown: start the test host, start a fake backend on the host's port, and stop the backend afterwards. The generic `waitUntil` helper is also imported from the You Me Sushi customer steps. I want one shared fixture and one generic wait helper, so that a new test cannot forget to stop the backend and the tests do not depend on brand-specific code.

Today each test class, such as YMSBasketFragmentTest, BasketRulesTest, ItemRemovedNoticeTest, DriverLocationDialogTest and the account, payments and registration fragment tests, keeps a `BackendServer` field. A `@Before` method calls `TestSupport.startHost()` and then `BackendServer.start(TestSupport.backendPort())`, and an `@After` method calls `backend.stop()`. The block is the same in every class. If someone gets the order wrong or leaves out the stop, the backend's port can probably stay taken for the next class. The tests also import `waitUntil` from `youmesushistyling.CustomerSteps`, which ties the generic polling helper to one brand's package.

I'll wrap the lifecycle in a JUnit rule, `TestSupport.Host`, and have each class declare it as a public final `@Rule` field. The rule should start the host, then the backend, and stop the backend in its teardown even when the test fails, which is what a rule's finally-style wrapping gives me. I prefer a rule to a shared base class because some of these classes already carry their own fields, like `BasketSteps`, and a rule composes without forcing inheritance. `waitUntil` moves to `com.garrevio.whitelabel.GenericSteps`, and every import has to follow. The existing tests, run unchanged, are the check: they should still pass, and running them back to back should show no port clashes.